In PrivacyActivity, the private method that attaches click listeners to the back button and the page rows is called readSource. The name says nothing about what it does and misleads anyone reading onCreate. It should get a name that describes wiring click listeners, and the onCreate comment should match.

Today PrivacyActivity.readSource looks up the back ImageView and the other rows through findViewCached. It null-checks each one and sets the activity as their OnClickListener, so a row missing from the layout simply gets no listener. onCreate calls it last, after setContentView and the ImmersionBar setup. A comment there warns that the layout must come first. Nothing in the method reads any source, so the name hides its purpose. The same misleading name shows up in several other classes with unrelated meanings, and those are being renamed to fit their real jobs.

I'll rename it setupClickListeners, which matches what FxckGxbActivity gets for the same pattern, so the two sibling screens read alike. Because the method is private, the only caller is onCreate. I'll update that call and the comment that mentions the method. Behaviour and call order stay exactly as they are. Nothing new needs testing beyond confirming that the rows still respond to taps after the layout is inflated.